The in-process fake server that the Robolectric tests talk to cannot answer the requests behind several room features. There is nothing for the compere (host) mission board, the double-experience activity, or the delayed T-bean red packet. As a result, tests cannot check that a viewer sees a countdown before a delayed red packet rain, or that a broadcasting host sees daily and promotion mission sections with progress. Mission rewards also point at an ordinary gift instead of an experience prop. The fake server should return believable data for all of these so the new tests can run end to end.

Right now the fake server handles the growth centre, mounts, level chests, viewer missions and upgrade congratulations. It has no `on(...)` handler for compere mission metadata or progress, for the double-exp activity, or for counting and timing delayed red packets. Its login response leaves `delayedRedPacketBeginCountDownSec` at its default. So a client that depends on those answers gets either nothing or zero values, and no test of those screens can pass. I want a viewer test that enters a room, sees the delayed red packet tip counting down, and then sees it disappear when a rain push arrives. I also want a host test that opens the mission board and finds the section titles, mission descriptions, a finished marker and the double-exp hint.

For the delayed red packet, the server keeps a single `delayedRedPackets` counter set to one. The count request returns that counter. The delay request returns 20 seconds while any packet is pending and 0 otherwise. Login advertises a 30-second begin countdown. Keeping the delay tied to the counter means a later test can set the counter to zero and get consistent "nothing pending" answers from both handlers. The countdown test should only assert that the displayed seconds fall by roughly the idle time and stay above zero. It should not assert exact values, since how the client combines the login value with the per-request delay still needs a look.

For compere missions, I add a small builder on top of the existing `missionContent` helper that attaches one unit with an op, an amount and a quantifier. This avoids repeating the unit setup three times. The metadata lists two daily missions of type 5 (501: live 3600 seconds, 502: receive 10 gifts) and one promotion mission of type 6 (601: receive 100 gifts). The progress response has two sections with titles and end times relative to `time()`. It reports 501 at half progress (1800) and unfinished, 502 finished, and 601 at 30. This gives the board one of each state, so the "已完成" text has something to render. The double-exp response gives one activity with ratio 2, a date range from now to two days ahead, and a time window that ends at 24 hours, so it should apply all day.

Mission rewards currently use `giftInfo(1, 5)`, which is a normal gift. I change both the mission content and the reward response to item 1006. I also add 1006 as an "经验" prop in the gift metadata props, with flag 5 and an empty effect parameter like its neighbours, so the client can resolve the reward id to a real item. I expect that flag 5 marks an experience item on the client side, but I should confirm that mapping.

I rename `myLevel` to `growthLevel`. Now that host-side progression sits next to it, the field should say plainly that it is the growth-centre level. Every use changes with it: user info, the growth centre, the mount purchase check and its ret code, and the chest check. The behaviour stays the same.

The tests should pin down these behaviours. The delayed tip is visible on entry, counts down, and hides when a `HC_StartRedPacketRainInf` push with `redPacketType` 2 arrives. The controller reports exactly one delayed packet. After the user becomes the first mic and starts broadcasting, the mission board view opens and shows "每日任务", "晋级任务", "直播满1小时", "收到100个礼物", "已完成" and "加速任务". The existing mission popup test should also check that a finish push now shows a completion tip.